StartPageEnum types its cached entries field and its getEntries() return as an opaque `a` imported from `ra`, rather than Kotlin's real enum entries type. That leaves the model enums inconsistent. Callers should get a proper kotlin.enums.EnumEntries from StartPageEnum, matching the other model enums.

At present StartPageEnum builds $ENTRIES with EnumEntriesKt.enumEntries(values()), which is Kotlin's standard helper. But the field and getEntries() are declared as `a` from package `ra`. What `ra.a` is remains unclear. The value really produced is Kotlin's EnumEntries list, so the declared type should say that. I'm switching the import to kotlin.enums.EnumEntries and retyping both the field and the getter.

The same mismatch appears in SeriesTypeEnum, ContinuationPlayEnum, VideoQuality, AudioQuality and VideoCodecEnum. The live and search enums imported EnumEntries from `ra` or `enums` instead of kotlin.enums. All of these need the same fix so the model package is uniform. Callers of getEntries() probably relied on `a` behaving like a list. They still need a look, but EnumEntries is a List of the enum constants, so iteration and indexing should keep working. I'm not adding a wrapper or alias for `ra.a`, because that would keep the unclear type alive. A test should check that StartPageEnum.getEntries() returns every constant in declaration order, starting with Hot, and matches values().